The custom HLS media source and its factory still refer to ExoPlayer types through short, unclear identifiers such as q0, c0, e0.a and y. Those identifiers do not resolve against the named ExoPlayer API the player now builds against, and that API also changed the HLS constructor and how the factory supplies DRM. The class should build against the current API and behave as it does today: stream-key and tag precedence, DRM derived from the original media item, and our own period returned from createPeriod. The DASH, SmoothStreaming and period-managed sources need the same update.

Today CustomHlsMediaSource passes its parameters straight through to HlsMediaSource and overrides createPeriod so that it can return CustomHlsMediaPeriod with our own sample stream wrapper. Every ExoPlayer type in it goes through an odd short name. The media item is q0, the period is c0, the period id is e0.a, the dispatchers are h0.a and w.a, and the DRM manager is y. getInitialTimeline and isSingleWindow call static helpers d0.a(this) and d0.c(this), and I can't tell what those are. In the factory, createMediaSource reads fields such as playbackProperties.d and .h and calls builder methods f, h and a. None of this lines up with the named API we now compile against, so the class has to be rewritten in terms of MediaItem, MediaPeriod, MediaSource.MediaPeriodId, MediaSourceEventListener.EventDispatcher, DrmSessionEventListener.EventDispatcher, DrmSessionManager, CompositeSequenceableLoaderFactory, Timeline and StreamKey.

Most of the work is a one-to-one rename. Two spots need more than that. First, the HlsMediaSource constructor in this version takes an extra long argument, placed after playlistTracker and before allowChunklessPreparation. We have no value of our own for it, so I pass C.TIME_UNSET. I'm reading that as "not set", which should probably keep the current behaviour, but I want to confirm what the parent does with it. Second, the factory no longer has a drmSessionManager field with a mediaSourceDrmHelper fallback. It has a drmSessionManagerProvider, so I call drmSessionManagerProvider.get(mediaItem). I keep passing the original mediaItem and not updatedMediaItem, as the comment requires. The comment also says a manager set on the factory takes precedence. I need to check that the provider in this version still honours an explicitly set manager; if it doesn't, the comment is wrong.

For getInitialTimeline and isSingleWindow I could keep static helper calls, but the named MediaSource API should carry these as interface defaults. Calling super.getInitialTimeline() and super.isSingleWindow() says what we mean. It also avoids tying us to a helper whose role is unclear. The overrides could probably be dropped entirely. I'm keeping them for now so the rest of the class has the same shape.

The factory logic must stay as it is. Keys on the item win, and the factory's keys apply only when the item has none. The playlist parser is filtered only when keys are present. Keys are written back into the builder only when the item had none. The factory tag is used only when the item's tag is null, and a null factory tag changes nothing. The builder methods become buildUpon, setStreamKeys, setTag and build. The fields become playbackProperties.streamKeys and playbackProperties.tag. In createPeriod, the local copies of tracker, factories, transfer listener and flags stay as they are. Only their declared types change.

The same migration applies to BitmovinDashMediaSource, whose timeline now extends DashTimeline and takes a live configuration. It applies to SmoothStreamingMediaSource, whose parameter checks now use Intrinsics.checkNotNullParameter. And it applies to PeriodManagedMediaSource, which implements MediaSource with a MediaSourceCaller. All of these should move together so nothing still refers to the old short names. Any callers that construct these sources with the old types will need a look too.

Tests should cover the factory's precedence rules. Item keys should beat factory keys. Factory keys should be applied and written into the item when the item has none. The factory tag should apply only when the item's tag is null. The DRM manager should come from the original item. A test should also check that createPeriod returns a CustomHlsMediaPeriod, and that getInitialTimeline and isSingleWindow match the parent's results.